In this report and its sibling report programs, the end-of-list flag set by the first-record read can be lost before the record loop, so an empty id list may still enter the loop. Also, the screen echo of a detail line differs from the line stored in the page. Both should behave correctly.

Right now the first record is read before the headings (the _l(114, 181) step). Per the comment there, an empty list leaves YKEYFD at "***", which should stop the record loop from running. Later, just before the do loop, set(_YKEYFD, "") clears the flag again. That throws away the "***" from an empty list, and probably also any value the first read stored for a non-empty list. The fix is to clear YKEYFD once, before the first read, and not touch it again before the loop. A second flag or an extra empty-list check would only work around a reset that should not be there. Edge cases are an empty list and a single record.

Separately, inside the paging block the code stores get(_YTYPE, 8, ...) into YT_PAGE but prints get(_YTYPE, 6, ...) to the screen. The screen line should use field 8 so it matches the stored page line. The same two defects appear in the sibling report classes, so each of them needs the same correction. A test should confirm that an empty id list produces no detail lines and that the echoed screen text equals the stored page line.